Some adapter code in the project calls ViewHolder by the familiar Android-style names setImageResource, setBackgroundResource, setImage and loadImage, and there is no way to set text colour from a colour resource id. ViewHolder should accept these calls and behave exactly like its existing setters.

ViewHolder already has setImageRes, setBackgroundRes, setImageUrl(viewId, url, defaultResId, needCache) and setTextColor, which takes a resolved colour int. It also already keeps thin aliases such as setText2 forwarding to setText, so adding more forwarding methods follows the class's own pattern. The callers I am touching now use setImageRes and setImageUrl directly. Other code probably still uses the alternate names, and those calls should compile without a rename pass across every adapter. Each alias only delegates and returns the holder, so chaining keeps working and there is no second copy of the logic to drift.

Colour needs its own name. Overloading setTextColor with another (int, int) signature is impossible, and passing a resource id where a colour int is expected silently gives the wrong colour. setTextColorRes resolves the id through itemView.getResources().getColor, which is the single-argument, deprecated form on newer APIs. A test should check that each alias has the same effect as its target and returns the same holder, and that setTextColorRes applies the resolved colour, not the raw id.